Every time the home screen or the settings screen comes back to the foreground, another banner ad is stacked into the banner area without the old one being cleared or released. The settings screen may also not be wiring up its banner area at all. Each screen should hold exactly one live banner however often it resumes. A screen that fails to initialise and finishes should stop setting itself up.

In SettingsActivity.onResume, the banner is added to BannerHolder whenever the field is non-null, and nothing removes what is already there. MainScreen has the same pattern, and its own comment admits that nothing clears earlier banners. In SettingsActivity, initViews never assigns BannerHolder. I still need to check whether anything else sets it; if nothing does, the settings screen never gets its banner. I'll look it up from R.id.BannerHolder in initViews. Before adding a new banner in onResume, I'll destroy the existing child as an AdView and then call removeAllViews. That releases the old ad instead of just detaching it, and it also covers a banner placed during onCreate. Relying on a "has a banner" flag would leave stale views behind, so clearing is better. The cast assumes that the only child is the banner, which is probably true for this holder.

Separately, when the try block in onCreate fails, it calls finish() but falls through into initViews. I'll return right after finish() in both activities. A test should build each screen, pause and resume it, and assert that BannerHolder has exactly one child.